Tests across several modules each reach into Robolectric's dialog shadow on their own to find the dialog just shown. I want one shared way for tests to get the latest dialog, so how dialogs are found is defined once and can be adjusted in one place.

Right now the meeting-join test, and the photo, web reader, water warning, login, heart, evaluation and registration tests, all call ShadowDialog.getLatestDialog() directly. Several call it repeatedly inside polling lambdas passed to waitUntil, Steps.until or Ui.until. That spreads a Robolectric detail across the suite. If dialog lookup ever needs to change, every call site would need editing. That could happen with a Robolectric upgrade, or with dialogs that the shadow probably doesn't track the same way. Screens already gathers shared helpers like start and nextStarted, so a latestDialog helper belongs there. I'll swap each call and drop the now-unused ShadowDialog imports.

The helper must still return null when no dialog has been shown. PayStateTest relies on a null check before asking isShowing, and the waitUntil and Ui.until polling checks test for null first. Callers cast the result to AlertDialog or check instanceof, so it must return the real Dialog object. The existing tests are the check: the meeting exit confirmation should still finish the activity, and the login refusal message should still be read from the AlertDialog.